When a toast times out and disappears, the screen the user is working in gets shown again from the timer, which can disturb it, for example its key handling or its state. Closing a toast should leave the current screen and its keys exactly as they were.

Right now the Toast constructor puts itself at position 0 of the screen stack and schedules a timer task. When the task runs it grabs currentScreen(), calls removeScreenByName("Toast"), and then calls showScreen on that screen again if it is still attached. The comment explains why: removing a screen resumes the first resumable one, and the re-show is there to give the keys back to the right screen. But calling showScreen from the timer thread re-enters a screen that never really lost focus. That probably upsets key polling, and I want describeCurrent in the test helper to report keyPollEnabled so any failure shows it.

The cleaner fix is for the toast to declare itself non-resumable (resumable = false) and simply remove itself. The removal should then disturb nothing, so the capture and re-show can go. I still need to check that removeScreenByName, or whatever it calls, really skips the resume step for a non-resumable screen. A lobby test should check that the focused window keeps its keys and its polling after a toast closes.